When the payment check request gets an HTTP response that fails or has no body, the caller hears nothing: neither success nor error is called. The screen can hang waiting on a payment result. Such responses should be reported to the caller as an error.

In TopUpModel, the onResponse handler for apiService.paymentCheck calls callback.onSuccess only when the body is non-null, the response is successful and a callback exists. Any other response, such as a non-2xx status or a 2xx with an empty body, drops out of the if silently. The caller therefore never learns the check ended, and anything waiting on it, like a progress state, is probably left stuck.

I'll add an else branch that calls callback.onError(null, 600) when the callback is present. There is no throwable to pass for an HTTP-level failure, so it gets null, and the flag 600 marks this case. I'll update the comment to match. Callers' onError handlers still need a look to confirm they accept a null throwable and treat 600 sensibly. A test should check that a non-successful response and a null-body response each call onError exactly once with flag 600, that a successful response with a body still calls only onSuccess, and that a null callback causes no crash.